The generated view-binding classes, such as the stopwatch, site selection, actuator summary and staff summary bindings, implement a project-local interface whose root accessor is an opaque method `a()`. They also find child views through an equally opaque helper. As a result, none of them can be passed to AndroidX code or other libraries that expect a standard `ViewBinding`, and callers have to use the cryptic accessor. The bindings should behave as ordinary AndroidX view bindings with `getRoot()`. The views they bind and how they fail on a missing id should stay as they are.

Today each binding class, for example `StopwatchBinding`, implements `s2.a_2` and exposes its root layout through an overridden `a()` that returns the stored `rootView`. In `bind`, every required view is looked up with `s2.b_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the labelled `missingId` block, and the code after that block reports the id that was not found. The structure is sound. The problem is the types it depends on: `a_2` and `b_2` have unclear names, and they are not the AndroidX contract that the rest of the ecosystem recognises.

The `@Override` on `a()` tells me `a_2` declares a root accessor. `b_2.a` is used as a find-child-by-id helper. Together they play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The cleanest fix is to implement the real interface, rename the accessor to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. I could instead make `a_2` extend `ViewBinding` and keep both methods, but that would leave two names for the same thing and keep the opaque helper alive. A straight replacement is simpler.

Style differs between files. `StopwatchBinding` fully qualifies its Android and annotation types, so there I spell out `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` inline. The other bindings use imports, so there I swap the `s2` imports for the AndroidX ones. The covariant return types stay as they are: `RelativeLayout` for the stopwatch and site selection bindings, `ConstraintLayout` for the summaries. `ViewBinding.getRoot()` returns `View`, so narrowing it is allowed. I keep the cast on each lookup, and the untyped `View` lookups such as `topBar` and `bottomNav` need no cast. The nested `NavigationButtonsBinding.bind` and `StatusIconsBinding.bind` calls are unaffected, although those nested classes probably need the same conversion too.

There is one subtlety in `StopwatchBinding`. `R.id.chronometer` resolves through the imported `com.lokalise.sdk.R`, while every other id is qualified to `ch.nornetor.motica.care.R`. The comment warns that changing the import changes which id is looked up, so I leave the import and that id reference untouched. This task is only about the binding contract. Whether that chronometer id is the intended one deserves its own look. I also need to confirm that `ViewBindings.findChildViewById` behaves the same as `b_2.a`: it searches the root's descendants and returns null when nothing matches. If `b_2.a` differed, for instance by checking the root itself, the missing-id behaviour could shift.

Other code has to change with this. Every caller that calls `.a()` on a binding, probably in activities, fragments and adapters, must switch to `getRoot()`. The build must have the AndroidX view-binding artifact on the classpath; that likely already holds but should be checked. Once no binding references `s2.a_2` or `s2.b_2`, those types may be unused, and I can remove them after a search confirms it.

A test should check three things. For a fully populated layout, `bind` returns an instance whose `getRoot()` is the passed root. That instance must be assignable to `ViewBinding`. For a layout missing one required id, `bind` must still fail with the resource name of the first missing id in lookup order. A separate case for `StopwatchBinding` should confirm that the chronometer is still resolved through the same id as before.